Each monster decides whether to drop a health pickup on death by checking its own differently named wallpaper setting. The Trooper should follow the same single pickup-drop setting as the other monsters, so one toggle reliably controls drops for every enemy type.

Today the Trooper's death block drops a pickup only when `DoomLiveWallpaper.enableDeathEffects` is set. Sergeant, Cyberdemon, Monster, LostSoul and Boss each check yet another flag (`gibs`, `giveHealthOnKill`, `pickupsEnabled`, `a`, `dropPickups`). Those are being moved to one shared pickup setting, and the Trooper has to read that same field. Otherwise the user's toggle has no effect on Troopers, or the code stops compiling once the old field goes away. I am only changing the condition. The `dead` guard stays as it is, so there is still one pickup per death, and `dead` stays false when the toggle is off. The comment above it still talks about "death effects", which probably needs a look so it names the pickup toggle.

The same update renames the projectile field `mode` to `state`, and Boss follows that rename too. So where the Trooper spawns a projectile, it must set `spawn.state = 1` while keeping `kind = 1`. A test should kill a Trooper with the toggle on and expect exactly one pickup, then repeat with the toggle off and expect none. It should also check the spawned projectile's `state` and `kind` values.